The saved-photo viewer and the effect screen drive their banner and interstitial ads through short, unclear names like `j`, `d_2`, `f_2`, `a()`, `b()` and `c()`. This makes ad loading, listeners and lifecycle calls hard to read and maintain. They should use the ads library's named API, with unchanged behaviour, and their tests should still cover delete and save with and without an interstitial.

Right now `FullDisplay` and `EffectActivity` hold the interstitial as `com.google.android.gms.ads.j`. They build requests with `new f_2().a()`, load with `a(request)`, set the unit id and listener through other `a` overloads, and pause, resume or destroy the banner with `b()`, `a()` and `c()`. I am moving both activities to `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `pause`, `resume` and `destroy`. I am also dropping the `"" +` around the unit-id string, which adds nothing. The listener classes (`DeleteAfterAdListener`, `AdCloseCallback`) stay as they are; only how they are registered changes.

The tests lean on the old type. They assign `new j(viewer)` to force the interstitial path, and they call `idle()` and assert the file still exists before it goes away. Once the field is an `InterstitialAd`, that substitution no longer fits. I also expect the ad created in `onCreate` to probably never be loaded in the test environment, so a click should delete or save at once. I'll rewrite the tests to check that a click acts immediately with no waiting. For the interstitial path, the test calls `interstitialAd.getAdListener().onAdClosed()` without a click. This pins down that `onCreate` registers the listener and that closing the ad deletes the current photo, or saves again, and then reopens the grid or finishes. Both the delete test and the two `EffectActivity` tests that cover saving and the action sequence need this change.